The shared-preferences helper in the libs utils package is being renamed from PrefUtils to PreferenceUtils, and every caller has to move with it. The application class still calls PrefUtils throughout startup: preference initialisation, login-mode setup, push-token restore, CallKit setup and the app-version bookkeeping. It will not build against the renamed helper. All of these call sites should use the new name. Stored keys, defaults and startup ordering must stay exactly as they are, so that existing installs keep their saved settings and upgrade handling still behaves correctly.

onCreate calls PrefUtils.init(this) right after super.onCreate(), before directories, logging or anything else. It then reads "appversion" with a null default into dbVersion before updateAppVersion overwrites it. initLoginMode checks hasKey("login_mode") and writes "login_mode" and "pxb_identify". The push restore reads "sp_push_token" and "sp_push_mode" with empty defaults. initCallKit reads "Call_kit" with a false default. updateAppVersion reads "appversion" and "appversioncode", the latter with a -1 default, writes both back, and removes the two push keys on the relevant upgrade path. Every one of these goes through PrefUtils, and that name is going away.

The need is purely the rename. Other parts of the app are already moving to PreferenceUtils: the IM push token handler, the pjsip config setup, the music service, the login server config dialog and the update helper. Some of those files also switch getSerializableCompat from IntentDataUtils to CompatUtils. This file already imports CompatUtils, so only the preference helper matters here. If this class stays on the old name, the module does not compile.

I could keep a thin deprecated PrefUtils that forwards to the new class and leave this file alone. That would leave two names for one thing, and a half-migrated codebase tends to stay half-migrated. This class is the heaviest user of the helper, so it should move now. A straight rename of the import and each call site keeps the change mechanical and easy to review. No logic changes are wanted.

The thing to watch is overload coverage. This file uses both the context-taking forms, such as getString(this, key, default), putString(this, ...), putInt, getInt and getBoolean, and the context-free forms: hasKey, putString(key, value) and remove. The renamed class probably needs to expose all of them with the same semantics, including returning null for a missing "appversion" when null is the default. That null is how a fresh install is recognised, both for AppDatabase and the migration path and for the isVersionBefore("4.2.0", ...) check. The -1 default on "appversioncode" likewise decides whether AppVersionChangedEvent is posted at all. The key strings must not be touched, odd ones included: "pxb_identify", "Call_kit", and the near-identical "appversion" and "appversioncode". Renaming any of them would silently orphan data users already have.

Ordering matters too. The init call has to stay the first thing in onCreate after super.onCreate(), because later reads depend on it. The dbVersion read has to stay ahead of updateAppVersion. A find-and-replace keeps both in place, but I will re-read onCreate afterwards to be sure nothing moved. Beyond this file, any remaining references to PrefUtils or IntentDataUtils elsewhere in the project still need a search so that none are left behind.

For testing, a clean build is the first gate. After that, the behaviour worth pinning down is the startup bookkeeping. On a fresh install, "appversioncode" gets recorded and no AppVersionChangedEvent is posted. On a version-code change, the event is posted sticky with the previous code. With no "login_mode" stored and a saved account that has an empty local IP, a valid public domain and the brand default port, "lcs" is written together with "pxb_identify". Any other saved account gets "custom" instead. A stored push token and mode still reach the core on startup.